The view-binding classes for our list ViewHolders each call view-lookup helpers from different packages, with different class and method names. The task is to make them all use ButterKnife's own binding helper, so bindings look and behave the same and rely on one supported library.

Right now SearchSettingActivity$ListAdapter$ViewHolder_ViewBinding imports bindutils.ViewUtils and calls its findRequiredViewAsType for menuListHeadline and menuListValue. The sibling bindings reach the same kind of lookup through other helpers: viewbind.ViewUtils, binding.BindingUtils, binding.ViewFinder, and the unclearly named m0.c_2 and m0.Utils. The duplication is the problem, because any difference in behaviour between those helpers shows up as inconsistent binding. The class already implements butterknife.Unbinder, so the natural fix is butterknife.internal.Utils.findRequiredViewAsType. Its arguments keep the same shape (source, id, the "field '...'" description, the type), so each call is a swap of the receiver and, for the m0 helpers' c, of the method name too. I am not writing yet another local wrapper.

The call sites stay required lookups, so a layout missing either id still fails at bind, as the class comment says. The other bindings have to move over too, including BillingActivity's click listener, which should become DebouncingOnClickListener. After that the old helper classes are probably unused and need a look. A test should bind a row layout holding both ids and get the right TextViews back. It should also check that a layout missing one id fails with a message naming that field.